The integration tests for the application service talk to the engine through raw java.net.http plumbing. TestStacks builds an HttpClient request against a base URL returned from start-up. Each test class repeats the "IApplicationService/" prefix on every call, and every error check unpacks HttpResponse by hand with statusCode() and body(). UpdateVmBindVlbTest carries its own copy of this plumbing. I want the tests to name only the service method. I want one small shared result type that carries status and text, and one shared way to demand a 200 and get the parsed body. Writing and reading these tests should not mean dealing with HTTP client details.

Today TestStacks keeps a static String base that it takes from EngineStartUp.start(). It also uses base as the "already started" flag. Its post(path, json) swaps single quotes for double quotes, builds a java.net.http request to base + path and returns HttpResponse<String>. Its call(path, json) asserts a 200 with the body as the message and then parses the body with JSON. Every caller passes a path such as "IApplicationService/createServiceInstance". In ApplicationLifeCycleTest and ApplicationRepairTest that prefix appears on each call. The negative checks read statusCode() and body() straight off the response.

The trouble is that every test holds HTTP transport details it does not care about. These are the java.net.http imports, the full path, and the HttpResponse accessors. UpdateVmBindVlbTest keeps its own ObjectMapper, base field and HttpClient imports, so the same logic lives in more than one place. All the calls in these classes go to IApplicationService. The prefix is pure noise, and it risks a typo in one call site.

I plan to add a shared ServiceCall type in com.misator.ame. It offers a static post(service, method, json), public status and text fields, a parsed body, and expect(code) that asserts the status and returns itself. TestStacks.post(method, json) then becomes ServiceCall.post("IApplicationService", method, json). call(method, json) becomes post(method, json).expect(200).body. One alternative is to keep HttpResponse and only drop the prefix, but that still leaves the client building and the status check copied in UpdateVmBindVlbTest. Putting the request and its checks on one object lets every test class share them. Because the callers no longer need the URL, TestStacks swaps String base for a boolean started. It calls EngineStartUp.start() for its side effect and then sets the flag. TestEngine.start() in UpdateVmBindVlbTest is likewise called without keeping a result. Whether those start methods should still return anything needs a look when I write ServiceCall, since ServiceCall has to find the endpoint on its own.

The edge cases are in the error paths. Tests such as the duplicate-name create and the refused deleteServiceInstance expect a 500 and look for a code like "5102820" or "5112115" in the text. So ServiceCall.post must not assert or throw on a non-200 status. It has to hand back status and raw text, and only expect() may assert. The raw text must stay available even when the body is not valid JSON. That probably means body is parsed lazily or leniently, and I need to check that it does not fail on error pages. The quote replacement that TestStacks.post used to do must move into ServiceCall. Requests like "'" + id + "'" and the single-quoted JSON objects depend on it. expect(200) should keep the old failure message, which is the response text, so failing runs stay readable.

Beyond this file, every call site in ApplicationLifeCycleTest and ApplicationRepairTest drops the "IApplicationService/" prefix. TestStacks.create and describe do the same. The java.net.http imports and the JUnit assertEquals import leave TestStacks. UpdateVmBindVlbTest loses its ObjectMapper and HttpClient code and uses ServiceCall. Other test classes that call post or call probably need the same edits.

There is nothing new to assert about the product. The lifecycle and repair tests keep their expectations, so they should pass unchanged and confirm the refactor. They cover the success path through call() and the 500 path through post(), with the status and text checks. Together they pin down that ServiceCall reports non-200 answers without throwing and keeps the response text intact.